Several Compose screens, TaskDetailScreenKt among them, declare local variables that nothing ever reads. Most are `s.d_2 arrangement = s.d_2.a` set up before a Row or Column measure policy. They clutter the layout code and trigger unused-variable warnings. These dead locals should go, and behavior must stay exactly the same.

In TaskDetailScreenKt, the row block and the screen column block each assign `arrangement = s.d_2.a` and never use it. The row measure policy reads `s.d_2.b` directly through `g1_2.a(s.d_2.b, n0.a_2.a_3.g, rowComposer)`. The column policy uses only `horizontalAlignment` via `s.p_2.a`. The local is therefore dead. The only effect it could have is touching the `s.d_2` class. Class initialization still happens anyway, because `s.d_2.b` is read in the row and probably elsewhere.

I am removing the same pattern across the related files as well. These are the unused `arrangement` locals, the unused `colorCompanion = s0.v_2.b` and `v_2.b` locals, `top` and `stable` in LoginActivity, and the import that becomes unused. Dropping the declarations is better than wiring them into the measure-policy calls, since the calls already pass the right values. None of this changes behavior, so no new test is needed. A compile check plus an unchanged render of the task detail row and column is enough.